In the family member list, the set/cancel elder button shows on every row below the viewer's rank for vice chiefs and up, whatever the family's elder configuration allows. It should appear only on rows whose level is within that configured elder level, and on no row while that level is 0.

Right now, for a regular member row, the adapter works out the viewer's rank from GSUserManager's profile identity. It shows the remove action for elders and up on rows below that rank. It shows the elder toggle (action2) for FZZ and up on rows below that rank. Nothing checks the elder config, so the toggle can appear on members the config does not cover.

I'll add one more condition to action2's visibility only: data.level.num must be at or below the configured elder level. Per the intended behaviour, no row passes while that level is 0. The remove action and the click handler stay as they are. I still need to look at where the configured level comes from and how it reaches this adapter. If the adapter is bound before the level arrives, it must rebind once the level is known. A test should pin down the boundary cases: a row exactly at the configured level shows the toggle, a row one level above does not, a level of 0 hides it everywhere, and the existing rank checks still apply.